Applying a filter in the community stream resets the feed, but the stream then requests page 0 twice, so the first page loads twice or shows duplicate items. After a filter is applied, the feed should reload its first page exactly once.

When the filter is applied, the code clears `komunitasList`, puts back a single `ShowHeaderKomunitas`, turns load-more on, notifies the adapter, sets `layout.page` to 0 and then calls loadTrending. The list holds only the header and no loading row. The scroll listener probably sees a short list with load-more on and nothing loading, so it asks for the next page, which is page 0 again, while loadTrending is already fetching it.

I won't guard the scroll listener or change how the page counter works. Instead I'll make this reset match addHeader by calling `adapter.startLoading()` after `setLoadMoreEnabled(true)` and before `notifyDataSetChanged()`. Then the adapter is marked as loading when the listener checks it. A related problem: when a later page comes back empty, removing the loading row could ask for that page again. That is why ExploreCommunityActivity turns off load-more on that branch. A test should apply a filter and check that page 0 is requested exactly once.